The checkout payment screen has three small bugs. Applying reward points crashes if the entered text is not a readable number, for example an overly long value. A fresh load of payment methods empties the backing list but leaves the list UI showing old rows. The close control on the coupon dialog does nothing. Each case should behave as a user expects: reject bad points input with the existing message, keep the list in sync, and let the dialog close.

In the reward-points click handler, `Integer.parseInt` runs on the raw input once the text is non-empty. The comment says zero and negative entries are rejected locally, but a value the parser can't read, such as one beyond int range, throws `NumberFormatException` and takes the activity down. I'll catch that exception and treat the value as 0. Then it falls through the existing `points > 0` check into the same else branch that zero and negatives already use, so I don't need a second error path. Overflow and any other unparseable text both land there, and the comment needs updating to match.

In the payment-list response handler, `paymentList.clear()` runs before parsing so repeated loads don't stack rows. Nothing tells `mPaymentAdapter`, so the adapter can briefly hold stale positions, and if parsing fails they stay. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent. In the coupon dialog, `view_close` is looked up but never wired, so I'll attach a listener that calls `dialog.dismiss()`. Tests should cover an over-long points entry showing the rejection instead of crashing, an empty list after a failed reload, and the close view dismissing the dialog.